The binding class for a route site in the history detail screen is hard to read. Its constructor, `executeBindings`, `onItemClick` and `setVariable` use meaningless local and parameter names like `objArr`, `j`, `j2`, `str`, `i` and `obj`. Anyone checking which flags drive which view updates, or what the ETA text becomes, has to work it out line by line. The names should say what each value holds, so the class can be reviewed and kept up with less effort. Behaviour must stay exactly the same: same text, same click handling, same accepted variable id.

Right now the private constructor takes the bound views as `Object[] objArr` and casts entries 0 through 4 into `rootLayout`, `lineSortView`, `stationNameView`, `etaView` and `etdView`. `executeBindings` copies `dirtyFlags` into `j` under a lock and resets the field. It masks `j & 3` into `j2` and uses that to decide whether to read the model and push text. The ETA string, which gets a trailing slash, lives in a variable just called `str`. `onItemClick` takes `int i`, and `setVariable` takes `int i, Object obj`. None of these names say what the value is, and that is the whole problem. The logic itself is fine.

The fix is a rename and nothing more. The constructor's array becomes `bindings`, since it is the set of mapped views. The flag snapshot becomes `flags`. The masked value becomes `routeSiteChanged`, because `flags & 3` being non-zero is what gates reading `routeSite` and setting the four texts. `str` becomes `etaText` to match `etaView`, which it feeds. In `onItemClick` the int becomes `sourceId`, since the click listener is built with id 1 and this is the id it reports back. In `setVariable` the pair becomes `variableId` and `variable`. I'm keeping names that already read well, such as `stationName`, `etd`, `lineSort`, `eta` and `historyDetailRouteSiteModelModel`. Renaming the model local is tempting, but it matches the model type name and isn't the confusing part.

I could go further and restructure the method. I could name the masks as constants, or fold the two `routeSiteChanged` checks into one block. I'm choosing not to. The existing comments explain bit 2 and the slash suffix. Changing the control flow or the numeric masks raises the chance of a subtle change in when the click listener gets attached. A pure rename is easy to check by eye: every use of a renamed local has to map one-to-one.

The edge cases are about keeping things exactly as they are. The `flags & 2` check must stay separate from the `& 3` check, so a model-only change still doesn't reattach `routeClickListener`. The null-model branch must still leave the line sort, station name and ETD texts null, while the ETA text becomes "null/". The `else` branch must null out `etaText` along with the other three strings, so that all of them are definitely assigned. The `synchronized` read-and-clear of `dirtyFlags` keeps its shape. `setVariable` still returns false for any id other than 1.

Nothing outside this file should need to change. Parameter names aren't part of a Java method signature, so the overrides of `onItemClick`, `setVariable` and `executeBindings` still match their supertypes. The public constructor still forwards `mapBindings(..., 5, ...)` to the private one unchanged. I should still search the project for anything that relies on these names through reflection, though that is probably nothing.

A test should pin the behaviour the rename must not touch. Binding a model whose ETA is "09:30" should put "09:30/" in `etaView`. Line sort, station name and ETD should come through as given. A null model should leave line sort, station name and ETD with null text and put "null/" in `etaView`. `setVariable` should return true for id 1 and false for other ids. Clicking the root layout after a full binding pass should reach the model's `onRouteClick`. Each of these should give the same result before and after the rename.